Several shared classes have moved to new packages: BaseFragment, ApiUrls, ScreenUtils and ViewUtils. This meeting-list fragment still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the module builds again, with no change in behaviour.

The fragment imports BaseFragment from com.ixratia.app.base, ApiUrls from com.ixratia.app.net, and ScreenUtils and ViewUtils from com.ixratia.app.util. Those classes have been relocated. BaseFragment now lives under base.fragment, ApiUrls under config, and the two view helpers under the utils package. Other activities and fragments are being repointed in the same way. I only update the import lines to the new packages. The class names stay the same, so no call sites in the body should need edits, though I should still confirm the moved classes kept the members this fragment calls. Adding aliases or wrapper classes in the old packages would mean keeping two copies, so I won't.

Not everything moved. ClickUtils stays under util, as other files still import ToastUtils and ClickUtils from there. HttpUtils stays in net, and ViewFinder stays in base. I must not blindly rename every util import to utils. No new behaviour comes with this, so a successful compile of the module is the real check. Beyond that, a quick smoke run of the meeting list (load, pull-to-refresh, item click) confirms nothing shifted.